The bubble-popping game's state names are awkward and misleading. The manager exposes its bubble list as a capitalised field, `BubbleList`. The per-object alive flag on bubbles, fly bubbles, pop bubbles and the tutorial hand is called `activity`. The live-bubble counter is `activityBubble()`. The helpers that find a reusable pooled slot are named `inactivity…`. In an Android codebase "activity" reads as an Android Activity, which makes the game logic and its tests harder to follow. The names should plainly say what they hold and do, without any change in behaviour, and the tests should keep passing against the clearer names.

Today BubbleGameManager holds a public `ArrayList BubbleList` with an uppercase initial, unlike its siblings `obstacleList`, `flyBubbleList` and `popBubbleList`. Each pooled object carries a boolean `activity`, and the pooled objects are Bubble, FlyBubble, PopBubble and Hand. The class comment says pooled fly and pop bubbles are reused through that flag rather than removed from the lists. `activityBubble()` counts bubbles whose flag is still true. The `inactivityFlyBubble()` and `inactivityPopBubble()` helpers return the index of a slot to reuse. BlockGameScreen reads and writes these directly in its touch handling and rendering.

The problem is only naming. In an Android app, `activity` suggests an Activity. `inactivity…` sounds like a measure of idleness, not a free-slot lookup. `BubbleList` looks like a type name. None of this is a bug, but it is a steady source of misreading. I will rename the fields to `bubbleList` and `active`, the counter to `activeBubbleCount()`, and the pool lookups to `freeFlyBubble()` and `freePopBubble()`. The pool lookups are the names that say what the call returns.

I am keeping this to a straight rename. I will not restructure the pooling, for example by removing dead entries from the lists, because the class comment states the reuse-by-flag design. The tests also iterate `popBubbleList` and `flyBubbleList` expecting every entry to still be present with its flag cleared. I will also not wrap the fields in accessors. The screen and the tests touch these public fields directly in many places, and adding getters would widen the change for no gain.

One edge to watch is local variable shadowing. Inside `activeBubbleCount()` and `addFlyBubble()` there are locals that copy the field. In the counter the local is already `bubbleList`. In `addFlyBubble()` it is currently `BubbleList`, and that local has to be renamed to `bubbleList` too. Once the field is also `bubbleList`, both the counter and `addFlyBubble()` assign `this.bubbleList` to a local of the same name. That is legal Java, but the `this.` qualifier must stay, or the initialiser refers to the still-unassigned local and the code does not compile. The doc comment on `addFlyBubble` also says "fly 0 to 3" where the meaning is the direction index passed to `set`, so I will fix that wording while I am there.

Other places that have to follow are BlockGameScreen, which reads `bubble.activity`, sets `popBubble.activity` and `bubble.activity`, checks `hand.activity`, and walks `BubbleList` in its render and touch code. The Bubble, FlyBubble, PopBubble and Hand classes declare the field, and the manager's update code probably sets it in several more spots. All of these need the same rename, or the build breaks. While in BubbleGame I will also rename the uppercase locals `SCREEN_WIDTH` and `SCREEN_HEIGHT` to `cardWidth` and `cardHeight`. They look like constants but are computed per layout, and they size the square card.

The test file is the check. It has to compile against the new names and assert exactly what it asserted before. Stage 2 loads four bubbles and one obstacle. The active count is 4 after a restart and 1 after the corner-chain tap. The tutorial hand is active across the three hint cells and inactive by stage 4. Every pop and fly bubble ends with its flag false after settling. The helpers `bubbleAt` and `flying` must read `bubbleList` and `active`. Since the numbers are unchanged, a passing suite shows the rename did not alter behaviour.